The record screens' batch tab row no longer works with the tab layout widget we use. That widget (SlidingTabLayout from flycoTabLayout 3.0.0) has no way to clear its tabs. It builds tabs from a ViewPager instead of accepting titles one at a time. This breaks both base record fragments, the general one and the home-living one. The screens still need one tab per batch, titled with the batch time and the role line. The row must clear when the data is reloaded, start on the first tab after a rebuild, and move its indicator when the user picks a tab.

In BaseRecordFragment, the tabs are managed directly on the layout. mTabLayout.removeAllTabView() clears the row before a rebuild, and again in the second code path that resets the history list. Then, for each entry in rightRecordList, mTabLayout.addNewTab(...) adds a title built from mTimeZoneTitles.get(i), a newline and the item type name in full-width brackets. SlidingTabLayout in flycoTabLayout 3.0.0 has no removeAllTabView, and it takes its tabs from a ViewPager's adapter. addNewTab is probably missing too. So these calls need another home.

The smallest fix keeps the call sites where they are and moves the two operations into private methods of the fragment. The titles go into a plain list. A ViewPager created in code and never attached to the view tree carries only the titles: its PagerAdapter reports the list's size as the count and returns each list entry as the page title. After any change to the list, I notify both the adapter and mTabLayout so the layout rebuilds its tab views. I don't want to build a real pager with fragments, because this screen has no pages behind the tabs, only a row of labels. Swapping in a different tab widget would be a larger change that touches layouts.

The detached pager needs care. SlidingTabLayout moves its indicator from page-scroll callbacks, and a pager that is never laid out never scrolls. When a tab is tapped, the layout probably sets the pager's current item, which should fire onPageSelected. So I listen there, call setCurrentTab on the layout, and invalidate it so the indicator follows. The adapter does not implement instantiateItem. That should be fine only because the pager is never measured or populated, and I still need to check this against the library. On a rebuild the list is cleared and refilled one title at a time. When the first title goes back in, I reset the current tab to 0 so a new row does not keep a stale selection. The pager is created lazily from mTabLayout's context, so mTabLayout must be non-null by then. The clear calls keep their null guards, and the loop already assumed a non-null layout.

HomeLivingBaseRecordFragment has the same calls in the same pattern, with the fixed "护理师" role in its titles. It gets the same helpers. Its clear stays behind the mTabLayout.getChildCount() > 0 check. Both files need the PagerAdapter and ViewPager imports.

A test should check several things. The tab count and each title must match mTimeZoneTitles in order, so tab i still lines up with batch i. A reload must leave no leftover tabs. After a rebuild the first tab is selected, and tapping a tab moves the indicator to it. It should also cover a reload with zero batches, where clearing must leave an empty row without errors.